The sampled self-check on the worldgen caches rarely fires. A cache serves a single chunk and never gets near 4096 hits on its own. The column climate cache gets around this with one hit counter shared across every cache, but that counter is contended across threads. The column and point noise caches count from zero per instance, so their check may never come due. Every cache should get a fair chance at being checked, without a shared counter.

Right now ColumnClimate keeps a static AtomicInteger HITS, and every cache hit outside verify mode calls incrementAndGet before ShortcutVerify.due decides whether to re-run the wrapped chain. That gets past the fact that one chunk's cache stays below 4096 hits, but every worker thread bumps the same atomic on the hot path. ColumnNoise and PointNoise each have a plain per-instance hits field that starts at 0. Since one instance serves one chunk, a cache that stays under the period never reaches a due check, and a bad shortcut there goes unnoticed.

I want per-instance counters in all three, each seeded with ThreadLocalRandom.current().nextInt(4096). Every cache then starts at a random phase, and across many chunks some of them reach a due point inside their short life. This needs no shared state and no atomic traffic, and it keeps the counter field as a plain int. The counter still advances only outside verify mode. The test should build many chunks' worth of fresh caches over a function that returns a new value on each call, with each cache getting fewer than 4096 hits. It should assert that the climate cache switches off and that the column and point caches each serve a fresh value at least once.